Removing a window listener takes its proxy out of the active set, but the listener's cached entry in mListenerAllMap stays behind. Repeated add/remove cycles therefore leave stale cached seeds for listeners that are gone. Removal should fully forget the listener, as the sibling embedded clients are meant to.

Right now removeSoaBridgeWindowListener looks up the proxy with findListenerLocked under the lock. If it finds nothing, it returns. Otherwise it takes the proxy out of mListeners and leaves the listener's entry in mListenerAllMap. The Javadoc says this outright and relies on a later add, whose proxy constructor overwrites the entry. A listener that is never added again keeps its entry for good, and the map keeps a reference to a listener the caller has let go.

I'll drop the map entry in the same locked branch that takes the proxy out of mListeners, so both collections change together. The unknown-listener path still returns early and leaves the map alone. Re-adding then puts a fresh entry rather than replacing an old one, so I'll update the Javadoc to say that. The other embedded clients get the same one-line removal. A test should add a listener, remove it, and check that mListenerAllMap no longer has it. It should also check that removing an unknown listener changes nothing, and that re-adding the listener creates a fresh entry.